The tab pager adapters extend a superclass and take a constructor parameter with opaque, unclear names (b.o.c.g0, b.o.c.y). That makes them hard to read and tie to the AndroidX fragment APIs. They should declare their real framework parent and fragment-manager type, so the code is readable and maintainable.

Right now TabPagerAdapter2 extends b.o.c.g0 and its constructor takes a b.o.c.y, which it just passes to super. The class already imports androidx Fragment and keeps parallel fragments and titles lists, so it clearly serves as a fragment pager adapter. The names g0 and y say nothing about what they are. I'm switching to androidx FragmentStatePagerAdapter and androidx FragmentManager with proper imports. The sibling adapters, ViewPagerAdapter and TabPagerAdapter, get the same treatment, so all three stay consistent.

I'm keeping the single-argument super(fm) call. That assumes the FragmentStatePagerAdapter(FragmentManager) constructor exists in the androidx version in use; it may be deprecated there, so I need to check. The overrides below this point, probably getItem, getCount and getPageTitle, should still match the parent's signatures. Callers that construct this adapter must now pass an androidx FragmentManager, so I still need to review those call sites. A test should build the adapter with a FragmentManager and verify the page count and that titles line up with fragments by index.